The scale-step conversion in MapScale goes wrong for negative offsets that divide exactly. For example, -200 over a step of 100 comes out as -3 when it should be -2. Negative offsets should round down consistently, and exact multiples should map to their exact step.

Right now the method divides the offset by the step ratio from stepsFromIndex or stepsToIndex and then by scaleStep. It casts the result to int, which truncates toward zero. To get floor behaviour for negatives, it subtracts one whenever offset is below zero. That works for -250 (cast gives -2, adjusted to -3). It breaks for exact multiples like -200, where the cast already gives -2 and the unconditional decrement pushes it to -3. The Motion quotient code has the same pattern and is getting a remainder check there.

Here a remainder test doesn't fit well, because the divisor is a float ratio and not an integer limit. I'll wrap both branches in Math.floor and drop the offset < 0 adjustment entirely. Values between 0 and -1, such as -50 over 100, still floor to -1. The early return for the other case is left as it is. Tests should check -250 giving -3, -200 giving -2, a small negative giving -1, and positives unchanged, in both the fromIndex and toIndex branches. Callers that may have compensated for the old off-by-one probably need a look.